When Valgrind output is processed after a run, and when its output is exported, the plugin lists the files in the output directory but never closes that directory listing. Each run can leave an open directory handle behind. Over a long IDE session these can pile up. The listing should be released once the file paths are collected.

Two places in ValgrindConfigurationExtension call Files.list(outputDirectory) and collect straight into a List<Path>: the post-run processing that builds a fresh consumer per output file, and getExportContent, which concatenates file contents. Files.list returns a Stream backed by an open DirectoryStream, and its documentation says it should be closed, typically with try-with-resources. Collecting into a list consumes the stream but does not close it. So each call probably keeps the directory handle open until garbage collection, if at all.

I'll wrap each Files.list call in a try-with-resources over a Stream<Path> and assign the collected list inside it. That needs a java.util.stream.Stream import. The rest of each method stays as it is, since the list is fully materialized before iteration. Behaviour on IOException should also stay the same, because both calls already sit inside existing try blocks whose catch handling is unchanged. Closing the stream inside the inner block means the handle is released even when collection throws. A test could list a temp directory through both paths and check the stream is closed, though that is hard to observe directly. Checking that output and export content are unchanged is the practical minimum.